The builder for annotated text still leans on the j$ desugaring shims (DesugarArrays, j$ Optional) and on project-local wrappers for logging and null checks (LogEvent with withSourceLocation, Checks.checkNotNull). The rest of the codebase is moving to the standard Java library, Flogger's GoogleLogger API and Kotlin's Intrinsics. Leaving this file on the old shims keeps two parallel sets of utilities alive and blocks removing them. I want this builder on the standard APIs, with build, buildDuplexSpamDecision and buildBinder behaving exactly as they do now, including log text and failure messages.

Right now build() counts tokens by streaming the trimmed text, split on single spaces, through DesugarArrays.stream and filtering with StatelessCasePredicate(20). If getTokensTiming().size() differs from that count, it logs a warning through a LogEvent obtained from Context2.logger.newEvent() with withSourceLocation(...), and then resets the timings to all zeros, one per space-separated piece. buildBinder() uses Checks.checkNotNull on transcriptionEndpointer with the message "No ViewBinder". Optional comes from j$.util.

The cause is only a dependency on shims the project is retiring. Sibling files are moving the same way: java.util.Optional and java streams, GoogleLogger.Api with atWarning(), and Intrinsics.checkNotNull. So I swap DesugarArrays.stream for java.util.Arrays.stream and move Optional to java.util. The log call becomes Context2.logger.atWarning() cast to GoogleLogger.Api, with withInjectedLogSite carrying the same class path, method "build", line 78 and file name. The format string and its two arguments stay as they are. The null check moves to Intrinsics.checkNotNull with the same "No ViewBinder" message. I keep Checks.checkArgument where it is, since the other files don't suggest a replacement for it yet. Context2.logger probably has to become a GoogleLogger for atWarning() to type-check, and that needs a look. It's also worth confirming that the old newEvent() logged at warning level, so severity doesn't drift.

Edge cases: getText() and getTokensTiming() must still throw when unset, before any message is built. The count must still come from the trimmed text, while the logged token count still uses the untrimmed split, as it does today. A test should cover a text with an extra space or a leading space and a mismatched timing list, and pin down the zero-filled timings. It should also pin the warning text and confirm that buildBinder with no transcriptionEndpointer still fails with "No ViewBinder".